The withdraw-to-owner validate-transaction view model has fallen out of step with the shared ValidateTransactionViewModel base class, which now uses different constructor argument names, exposes the success and failure texts as assignable properties, and reports the transaction type as a property, not a getter function. Sibling view models such as roll-up, give-cash and withdraw-to-bank are being moved to the same shape. This one needs to build against the reworked base again, while still always reporting WITHDRAW_TO_OWNER and keeping its optional text overrides.

Right now this view model passes the configuration to the base as configurationRepository, passes successDescriptionText taken from validateTransactionData.validateTransactionSuccessDescriptionText, calls setValidateTransactionSuccessText and setValidateTransactionFailedText in init, and overrides getType() to return transactionType. The base class now takes configuration, has no successDescriptionText parameter, and expects subclasses to override a type property. So the superclass call, the init block and the override all have to move to the new names.

I keep the override behaviour exactly as it is: the type still returns transactionType. In init, only non-null success and failure texts replace the base values; a null still leaves the base value alone. Assigning validateTransactionSuccessText and validateTransactionFailedText directly is the new form of the old setter calls. The other subclasses handle their texts in different ways: GiveCash overrides successTransactionMessage and failedTransactionMessage. I don't copy that here, because this class's texts come from the data at runtime, not from fixed resources.

Dropping successDescriptionText is the part I'm least sure of. It probably means the base now reads the description from validateTransactionData itself, but I still need to check that, so the withdraw-to-owner success screen doesn't lose its description. I also need to check that IWithdrawToOwnerErrorHandlerListener still lines up with the base, since IBuyGoodsErrorHandlerListener changed getTransactionType into a transactionType property. A test should pin down three things: type is WITHDRAW_TO_OWNER, non-null texts in the data replace the base texts, and null texts leave the defaults in place.